The fence list's paging misbehaves. Once the last row is flush with the bottom, scrolling keeps firing the load trigger, so several requests for the same page go out before any reply comes back. The result is duplicate fences or skipped pages. Separately, if one entry in a page is missing a required field, the entries parsed before it still end up in the list while the list view is never refreshed. The view and the data then disagree. Only one page should load at a time, and a page that fails to parse should add nothing.

Right now `loadMore` calls `request()` unconditionally. `startOffset` only advances inside the response handling, after a full page parses. While a request is in flight, every scroll event that reaches the bottom builds another request with the same offset. When the replies land, each one appends its copy of the page and bumps `startOffset`, so the list gets duplicates and the offset jumps ahead. I'll add an in-flight flag. It is set when `request()` starts, and `loadMore` returns early while it is set. It is cleared in both `onSucceed`, next to the existing `onRefreshComplete` that runs whatever the status code, and `onFailed`. That way a failed or non-OK reply can't leave paging stuck. A pull-to-refresh that calls `request()` directly still goes through, and that is probably fine, but whether it should also respect the flag still needs a look.

The parse path calls `arrays.add` inside the loop. A missing field makes `getString`, `getInt` or `getJSONObject` throw partway through, and the empty catch swallows it. That leaves half a page in `arrays` with no `notifyDataSetChanged`. I'll collect the page into a local list and only `addAll` it after the loop finishes. In the catch I'll still notify the adapter, because on a first-page load `arrays` was already cleared and the view has to reflect that. `startOffset` stays where it is on failure, so the next load asks for the same page again.

A test should fire `loadMore` repeatedly before a reply arrives and see exactly one request. It should also check that the flag clears after both success and failure. Feeding a page with a bad row should leave `arrays` without any row from that page and leave `startOffset` unchanged.